In a locale whose decimal mark is ',' and grouping mark is '.', entering an amount with a thousands separator, such as "1.000", gets parsed as 1.000 (one) instead of one thousand. Grouped amounts like this need to keep their intended value, while "12.50" should still be accepted as a decimal.

In MoneyBean the parsing code gets the locale's decimal separator `ds`. If the input does not contain `ds`, it assumes the user typed the other mark as a decimal point and swaps it. With `ds == ','`, every '.' becomes ','. So "1.000" in such a locale turns into "1,000" and parses as one. Presumably the opposite branch does the mirror swap for '.' locales, so "1,000" there would become "1.000". The heuristic can't tell a grouping separator from a mistyped decimal mark.

I'll also read the locale's grouping separator `gs`. I'll skip the swap when the last `gs` in the input is followed by exactly three characters, which is the shape of a thousands group. "12.50" still gets swapped, since two digits follow. A real decimal with three places, like "1.234" meaning 1,234, becomes ambiguous, and I'll treat it as grouping. I'll also keep the existing rule that input already containing `ds` is left alone. A test should cover "1.000", "1.234.567", "12.50" and "12,50" in a ',' locale, plus the mirror cases in a '.' locale.